The /ping tests only ever see fake players with 0ms latency. That means the checks for "Ping: 0ms" and "Jo's ping: 0ms" would pass even if /ping printed a constant, or read the wrong player. Tests need a way to give a simulated player a chosen latency, so that /ping on oneself and on another player is checked against distinct, nonzero values.

Today the info test joins Ivy, Jo and Kit. It runs "Ivy /ping" and "Kit /ping Jo" and asserts 0ms for both. Every simulated connection reports zero latency, so those assertions can't tell whether the command reads the caller's latency, the target's latency, or nothing at all. Other tests have the same gap. Some reach into the server directly, for example setting Bob's food level through getFoodData() or casting containerMenu to ChestMenu. This shows the script language is missing ways to set up player state.

I want a scripted "latency <player> <ms>" step, alongside the other script steps like food, hold, put and menu that the other tests use. The harness needs to handle it, and it probably sets the latency the fake connection reports. In this test I give Ivy 120 and Jo 200 before the ping commands. Using two different numbers pins down that "/ping" with no argument reports the caller's own value, "Ping: 120ms". It also pins down that "/ping Jo" reports the target's value, "Jo's ping: 200ms", rather than the caller's. The other assertions in the test stay as they are.